The sound meter's pause/resume state is kept in a flag called `isStarted`, but the flag is true when the meter is paused. That inversion takes a comment to explain and invites mistakes. The state should be named for what it actually means.

In the default branch of `SoundMeterClickListener.onClick`, when `isStarted` is false the code sets it to true, stops the timer and recorder, and relabels the button "Play". So true means paused. The other branch sets it back to false and calls `startRecording()` only if `mediaRecorder` is null. The field starts false on `SoundMeterActivity`, which fits a meter that is running at launch. Only the name is wrong; the behaviour is fine.

Flipping every read to keep the name `isStarted` would mean touching each condition and its initial value, which is more likely to introduce a bug. Instead I'll rename the field to `isPaused` and keep the same polarity and the `false` default, so behaviour stays identical. I'll rewrite the comment to describe pausing and resuming. Any other reads or writes of the field in the project still need a look so they follow the rename. A test should check that toggling twice goes paused, then running, with the "Play" label in the paused state.